Opening an existing fence's info screen (for example via 添加农机 on its detail popup) shows an empty list of linked machines, even though the fence already watches some. Saving from there then risks dropping those machines. The screen should start with the fence's current machines so that saving keeps them.

Right now FenceInfoActivity builds the linked-machine adapter over the local `linked` list and sets it on srvFenceInfoLinkedMachine. Nothing fills that list with what the server already knows, so an existing fence looks as if it has no machines. Whatever save path runs probably sends that list, so the fence's machines may be wiped. The fix is to fetch the fence's details when `fence.id != 0` and put the returned machines into `linked`. FenceEditModel's getFenceDetails gives me a LiveData to observe on this activity. A new fence (id 0) has nothing to load, so I skip it. I guard against a null dto, a null content and a null machines list. Then I call notifyDataSetChanged so the adapter shows the entries.

The test should open the info screen from FenceActivity's onFenceDetailPopWinAdd for the first fence. It waits until the adapter count reaches 1, then calls onFenceSaveListener and waits for the activity to finish. Last, it checks that the server still reports one machine for that fence.